UI mode 1's fief outer map has no test coverage, and neither does the fief screen it opens. I want tests for both. The outer map should draw its full-size map with the bars over it and let the arrows move the selection between buildings. Firing on the generals' hall should open the fief screen and request its generals. Stepping that screen's tabs to the garrison should request and list the garrison rows. The generated test resources currently build the outer map at the default small size, which is too small for its building positions, so they need to be the real size.

The existing job 29 test works in UI mode 0. It starts from the town, drives the build panel, and presses the right soft key once, then waits for the state machine to be back at state 6. The class fixes its method order, so each test relies on the one before it leaving the game in the town in mode 0. Any new outer-map test has to do the same, because job 28 runs before job 29 and job 30 runs after it.

To reach the outer map (state 9), I switch CopyerList to mode 1 and press the right soft key from the town. This reaches state 9 through the same scene load that a mode-1 login triggers in CityMap.onPacket8008. The first load can be slow, so I give it a generous 20 s wait. To reach building 3 (the generals' hall), I hold the right arrow and then press up. A single Midp.press is only a tap, and panning probably needs the key held down for repeats. So I go through MIDletBridge's DisplayAccess and call keyPressed and keyReleased with a pause between them. Both tests need this path, so it belongs in one helper. A second helper presses the right soft key until the state is 6 again, whether it starts on the outer map or on the fief screen above it, and then restores mode 0.

Job 28 checks four things. The width reported for "newfiefmap" must be 1408. The screen area 0,0,240,320 must have marks on it. FiefMapScreen.selectedBuild must be 3. Fire must reach state 12, and the server must receive 0x1214 exactly once.

Job 30 fires on the same building and waits for the generals' list to have items. It then presses the right arrow four times and waits for the "fTab" strip to reach index 6. After that it expects one 0x122C request and non-empty "garrison" rows. Each garrison row shows "带兵" with a soldier name and count, so I also assert that DataTable resolves a name for FiefScreen.itemGrades[0]. Job 30 does not check the 0x1214 count, because that count probably accumulates across tests on the shared server.

The resources are the real obstacle. ResourceGenerator writes every map as 480x480 except map 1, which is 1280x640. The outer map, id 5150, has FiefMapScreen.buildRects reaching x 1355 and y 1056, so with a 480 map the buildings fall off the map and the width assertion is meaningless. I give 5150 a size of 1408x1088. Both sides divide evenly by the 32-pixel cell, so the generated rows of free cells stay consistent. I considered growing every map instead, but that would change every other scene for no reason.

ScriptTablesTest currently asserts that Resource.getMap(5150) is 480 wide. I move that check to another map id, 656, which keeps the default size, so the test still proves that a default map loads.